The engine callbacks that EngineCtrl implements from PWEngineProxy.Context are named engineproxy1 through engineproxy31. The numbers say nothing about what each callback reports, so the class's comments keep pointing readers at "engineproxy8" or "engineproxy30", and the log lines print those same opaque names. Anyone tracing a connect, depot, pattern or job-submit reply has to look up which number is which. Each callback should carry a name that describes its event or reply, in the interface, in EngineCtrl, and in the comments and log messages. Behaviour must not change.

EngineCtrl is a synchronous wrapper around PWEngineProxy. Each request sets waitState, clears recievedReply, sends a command, and polls until a callback flips recievedReply or the timeout runs out. The callbacks are the thirty-one numbered methods of PWEngineProxy.Context. Several of them are central to the request flow. engineproxy1 sets connectionResult. engineproxy5 is the shared OperationReply. engineproxy8 and engineproxy9 fill patternArray and patternData. engineproxy10 replaces depotArray. engineproxy29 builds the shared job field, and engineproxy30 and engineproxy31 set jobSubmitID and the segment arrays. The rest mostly log through LOCALIZE or forward to callbackHandler.

The difficulty is purely readability. The class comment, the comment in connect about setting waitState before proxy.connect, and the getter comments all refer to callbacks by number. So does the submitJob javadoc about what engineproxy30 stored, and the abortJob javadoc about engineproxy5 reporting success. Someone reading getDepots has to go find out that "engineproxy10" means the depot reply. The log strings repeat the numbers, so a log reader gets no help either.

The names live in the Context interface, so EngineCtrl cannot rename on its own side. Its methods must match the interface signatures. Keeping the numbers and adding a mapping comment would leave every call site and log line just as opaque. Adding descriptive wrapper methods that delegate would double the surface without fixing the interface. So I rename in the interface and in EngineCtrl together: connectionChanged, engineStarted, engineStopped, engineMessage, operationReply, engineStateTransfer, userList, patternsReply, patternDataReply, depotsReply, and so on through the client and node events and the job events. The last ones are jobStatusReply, submitJobReply and submitJobGroupReply. Every comment and LOCALIZE message that quotes a callback name gets the new name, so the logs read consistently. This includes the nodeStarted comment that says node names are kept for jobStarted.

Nothing about behaviour should move. The bodies stay the same: the ordering rules in connect, the ConnectionTimeout override, depotsReply replacing the list even when nobody is waiting, patternsReply treating a null inNames as failure, submitJobGroupReply taking its segment count from inJobIDs.length, and the callbackHandler forwarding in the job callbacks. Parameter names in EngineCtrl are left as they are. They do not always match the interface's parameter names, but Java only cares about types and order. A few of the chosen names sit awkwardly next to their existing inline comments, such as jobProgress with its "Stopped" comment and jobDropped with "Finished". I am not changing any handling in this rename, so those bodies stay exactly as they are.

What else has to change: PWEngineProxy itself must invoke the new method names wherever it dispatches to the context. Any other Context implementers in the project need the same renames, or they will stop compiling. That is useful here, because the compiler will catch every missed site. Anything that parses the log text for the old "engineproxyN" strings would need updating. I should search for that, though I expect nothing depends on it.

For tests, I want to confirm the mechanics are unchanged under the new names. Calling connectionChanged with inConnected true during a connect should end with ConnectionOk. A connect whose reply never arrives should still report ConnectionTimeout. operationReply with failure should set lastError to the reason and make abortJob return false. depotsReply should replace the list even with no request waiting, and the getter's copy should not be affected by a later call. submitJobReply should map an unknown error code to UnspecifiedError. A compile of every Context implementer is the main guard that no numbered name survives.